The pickup order list crashes when the server answers with no data payload or with a missing item list. This can happen on the first page and on load-more. Before it checks anything, the screen tries to read the items and then the total count from a null response. The list should instead treat an empty or missing payload as "nothing to add": it clears on refresh, stays as it was on load-more, and turns off further loading.

In the result handler of PickupFragment, both branches, the header refresh and the load-more, call orderList.addAll(result.getData().getItems()) on the line just before the guard that checks result.getData() and getItems() for null and emptiness. The guard comes too late to protect that call. A null getData() throws a NullPointerException there. A null item list also probably fails, because addAll on a collection rejects a null argument. After the branches, the load-more toggle reads result.getData().getCount() with no check at all, so it would fail the same way even if the earlier calls were fixed.

The smallest fix is to move each addAll inside the guard that already exists. The raw orderList then only grows when there are real items, next to the batch-merging loop that fills resultOrderList. I keep the clear() calls on refresh outside the guard, so an empty first page still empties both lists. For the count check I add a null check on getData(). When the data is null, the else branch runs and setNoMoreData(true) stops further paging. That seems right, because there is no total to compare against. I am not adding an early return, because the code after the branches, such as the adapter update and finishing the refresh, probably still needs to run.

Tests should cover a null getData() and a null or empty item list, on both refresh and load-more. On refresh, the lists end up empty. On load-more, existing rows are unchanged. When getData() is null, no-more-data is set. Paging should still compare the count with the raw orderList size and not with the merged rows.